Adapters that read rows out of the news list still cast every element back to NewsListItemEntity, even though the list accessors are now typed to that entity. The redundant casts clutter the code and hide where the typing actually guarantees the element type. They should go, with behaviour unchanged.

In NewSearchResultAdapter, both the click handler and onBindItemViewHolder take getData().get(position) and cast the result to NewsListItemEntity. That cast is probably left over from when getData() returned a raw or wider list. If getData() now returns a list of NewsListItemEntity, the cast does nothing and only adds noise, so I drop it in both places. I keep the surrounding logic the same: the try/catch in the click path, the switch on getFlag() for 30003 and 30005, and the null check in binding. The other adapters and NewsDetailActivity follow the same pattern, so I clean them up in the same way.

One edge case needs thought. Without the cast, a wrongly typed element would still fail at that exact line through the cast the compiler inserts, and the generic typing should prevent such elements from entering the list in the first place. I still need to confirm the declared return type of getData() in NewsListRecyclerAdapter. A compile is the real check here. The existing click and bind behaviour should be pinned by tests for flag 30003, flag 30005, and a null entry.